The background changer's gallery is awkward and gives some wrong results. Today it shows a horizontal strip of every picture on the device. Instead it should show a grid of the pictures in the most recent folder, newest first.

When the changer already has a subject, a picture picked from that grid should become the background rather than going to cropping. From Home, cropping should stay as it is.

Saved images also include the text stickers' resize handles, which must not appear in the output.

A newly added text sticker should start at the size of its text and keep that size consistently.

Right now the activity keeps a list of gallery URIs and a GalleryAdapter, and binds them to a horizontal carouselList. openPictureChooser queries MediaStore for _ID ordered by DATE_ADDED descending, turns each id into a content URI, adds every image on the device, and then calls galleryAdapter.d(). The picker is meant to look like a folder grid, and this strip looks nothing like one. On a device with many pictures it also loads far more than anyone will scroll through.

I'll drop the carousel completely. The binding gets null in its slot, and the URI list and adapter fields go away. The query changes to ask for "_data" and "bucket_display_name", ordered by "datetaken DESC". The first row's bucket name becomes the folder, and I keep only the paths whose bucket matches it. Those paths go into a BackgroundChangerGridAdapter as a single ModelGalleryImagesFolder, set on the GridView galleryGrid. I reuse the existing grid adapter and folder model rather than extending GalleryAdapter. That way the changer's grid works like the app's other folder grids, which take file paths, not URIs. There are some edge cases. With no images, or with a RuntimeException from the resolver, the folder stays "" and the path list stays empty, so the grid is simply empty. I wrap the bucket name in String.valueOf so a null name compares as "null" and does not throw.

A grid pick is handled by ItemClickListener case 0. That code decides whether the picture becomes the background or goes to Crop from the "OpenGalleryScreen" key in the "sharedPreferencesEditorGaleryScreen" preferences. So whenever the intent's value is not "3" (the Home entry), I write that key in onCreate. From Home the key is not touched, so the Crop route stays. The value is persisted, though, so I still need to check where it gets cleared. Otherwise a later Home visit could inherit it.

For saving, showLoading starts the coroutine that draws rlMain into a PNG, and the text stickers' resize handles currently get drawn into it. I'll add a small helper that sets the resizeHandle visibility on every child of rlTextSticker. showLoading hides the handles, and onResume shows them again, since that is when the user comes back from Share. The helper casts every child to AutofitTextLayout. That is fine as long as rlTextSticker only ever holds stickers, and I believe it does.

New stickers were laid out with WRAP_CONTENT when info.width and info.height are zero. AutofitTextLayout's lastWidth and lastHeight also came straight from info, so a new sticker recorded a size of 0. AutofitTextLayout will now measure its text when no size is given and use that for lastWidth and lastHeight. Here the layout params will use those two values for every sticker, so the view and its recorded size agree. A restored sticker still gets its info size and its x/y margins.

Tests should install a media provider over a temporary folder that has images in two folders. The grid should list only the newest folder's files, in order. Picking one with a subject present should add a layer to imageContainer. The handles should be invisible while saving and visible again after onResume. A new sticker's layout params should equal its measured text size. The existing camera test also needs to write through that provider.